When a player clears a stage, the app posts the result to the puzzle server and then reads the reply. When the request fails or the server sends back something unparseable, the progress spinner goes away and nothing else happens. The player is left on the stage with no idea what went wrong. Connections and streams are not always released. If the activity has already gone away when the reply arrives, the handler can still touch it. On success, the result dialog can also be left open while the next screen starts. The wanted outcome is clear feedback on failure, clean resource handling, and no work against a dead activity.

Today each stage-clear request runs the same way. The request method opens an HttpURLConnection, writes the POST body through a BufferedWriter, flushes it, and reads the response line by line into a StringBuilder. It catches IOException, prints the stack trace and returns null. The result handler dismisses the progress dialog and returns silently when the result is null. Otherwise it parses a JSONObject and, depending on the status, starts Stage90 or Main_Menu and calls finish(). A JSONException is only printed. This activity has two copies of this block, one per path that submits a clear, and the same pattern repeats across the other stage activities.

There are three separate problems. First, the user gets no signal on failure. A null result or a JSON parse error leaves them on the stage with the spinner gone and nothing else on screen. Second, the writer and reader are never closed, and the connection is never disconnected, even on the success path. When an exception is thrown midway, the connection variable is scoped inside the try block, so nothing could release it anyway. Third, the handler runs whenever the reply arrives, even if the activity has been destroyed by then. Calling progressDialog.dismiss() or showing UI against a dead activity is likely to crash or leak a window. In the success branches the result dialog is still showing when finish() runs, which is probably what produces leaked-window warnings.

For the connection, I hoist the HttpURLConnection declaration above the try, initialised to null. A finally block can then call disconnect() whenever the connection was opened, whatever path is taken. I close the writer right after flushing and the reader right after the read loop. I considered try-with-resources for the streams. I'm keeping explicit closes because they keep the structure close to what exists and are less invasive across many near-identical activities. The finally block is the part that guarantees the connection is released. On an exception between opening and closing, the streams may stay open, but disconnect() still tears down the underlying connection, which is the main concern.

For the handler, the first thing it does is return early when isDestroyed() is true. That skips dismissing the progress dialog too, which is fine because that window is gone along with the activity. isDestroyed() requires API 17, so I should check the project's minSdk. After that, a null result shows a long Toast saying "Network error, please try again.", and a JSONException shows "Unexpected server reply, please try again.". Both toasts use Stage83.this as the context, since the handler lives in an anonymous class. In each success branch I call dialog.dismiss() after startActivity and before finish(), so the dialog never outlives the activity.

The same edits have to go into both request blocks in this file, and into the matching blocks in the other stage activities. Those use different method names such as handleResult, handleResponse and onPostExecute, and different server hosts, but the structure is the same. I need to apply the same messages consistently so players see identical wording everywhere. Adding the android.widget.Toast import is the only new dependency.

A test should pin down several behaviours. A simulated IOException yields a null result, a network-error toast, and a disconnected connection. A malformed body produces the unexpected-reply toast and no navigation. A valid reply navigates to the right activity with the dialog dismissed. A reply delivered after the activity is destroyed does nothing and does not crash.